Banner and splash ad sources share one fallback flag. A failure or success from one network (MTG, GDT, TT, BD) can therefore trigger or suppress another network's timeout fallback. Each source's timer should react only to its own load result, so the waterfall behaves predictably.

Right now the MTG banner listener sets AdConfig.bannerRequested to true in onLoadFailed and false in onLoadSuccessed. The MTG timer in ADManager$31 reads the same flag, and so do the GDT, TT and BD banner timers, while their listeners write it. Whichever network reports last wins. A late success from one source can clear the flag, and then another source's timer skips its fallback, or the reverse. The splash timers have the same problem with splashWaiting. The per-network failure flags already exist (gdtBannerFailed, ttBannerFailed, bdBannerFailed, mtgBannerFailed), so I'll key each listener and its timer on its own flag rather than add new state or some kind of owner tracking.

For MTG, onLoadFailed sets mtgBannerFailed and onLoadSuccessed clears it. The timer checks it along with bannerAdCount > 0. The bannerListener null checks stay as they are. The BD listener needs to stop writing the shared flag, and the GDT, TT and splash timers need the same change. A test should confirm that a failure from one source never starts another source's fallback.